Test helpers for the card list and the query dialog are duplicated. Each test class keeps its own copy of code that looks up a string resource, and each writes cards into the provider by hand. One query dialog test builds its insert values inline. Tests should share one way to store a card and read a string, so they stay consistent and stay short.

Today ListFragmentTest has a private store method that fills ContentValues with Name, Number and Credit and inserts them at RedBusProviderContract.CARD_TABLE_CONTENTURI through its resolver field. Both ListFragmentTest and QueryDialogFragmentTest also carry an identical private string(int) that calls getString on the Robolectric application. QueryDialogFragmentTest's savedCardQueryShowsTheBalanceAndStoresIt builds the values inline and puts only Name and Number. The shared Screen utility already holds row, text, latestDialog and waitUntil, so these helpers belong there as public statics.

The moved store cannot rely on a test's resolver field, so it gets the application's content resolver itself. For the saved-card test to call store("Pedro", "123456", null), Credit is put as null. That probably matches the old insert, which left Credit out, but it is worth checking that the provider handles an explicit null the same way. After the move, both test classes need static imports of store and string, and their private copies and ContentValues imports come out. The tests themselves are the check: the list and query dialog tests should still pass unchanged.